The order details screen can't tell the rest of the app about what happens to an order. Closing it, asking it to open a rating, reloading the shown order after an outside change, opening its pricing policy, a reorder replacing the cart, and order edits (local or sent to the backend) all need to reach the screens that show the order. Today they don't, so those screens go stale.

This events file already holds small EventBus payload classes such as TryFindFreelancerEvent, and the order screens talk to each other through them. The order details and edit flow needs more signals than the file offers. The product details view model, after sending an edit through ordersApi.editOrder, has to tell the order's screens to reload. It must do that even when the backend refuses the edit or the call fails. The products adapter needs a way for a row's remove action to ask the items screen to send the edit. I'll add plain event classes in the same style rather than wiring callbacks through activities. That keeps senders and receivers decoupled, as the existing events already do.

OrderEditedEvent carries isLocal so receivers can tell a device-only change from one that has reached the backend. SendEditOrderForSwipeAction carries the action string. ShowRateFragmentEvent carries fromClass so only the screen that posted it reacts. Subscribers elsewhere still need a look. A test should check that OrderEditedEvent(false) is posted after both a refused edit and a failed one.